ObjectUtil's equivalence predicate is typed against a project-local two-argument predicate interface. Callers working with RxJava have to adapt it before use. It should plug directly into RxJava operators that expect a two-argument predicate, so it stops needing wrapping everywhere.

Today EqualsEquivalence implements function.PairPredicate, and its test(Object, Object) delegates to ObjectUtil.equal. The shared EQUALS instance and the generic equivalence() accessor expose that same interface type, with a raw cast letting the single Object-typed instance serve every T. Other parts of the app are moving to the real RxJava and Timber types, for example CompositeDisposable and Timber in BaseActivity. So this predicate should be an io.reactivex.functions.BiPredicate. Then it can go straight into operators such as distinctUntilChanged without an adapter. I keep the raw-cast singleton rather than allocating a typed instance per call, because the predicate carries no state.

BiPredicate.test declares throws Exception. The override here is free to declare nothing, so its body stays the same. Callers that store the result as a PairPredicate, or call test expecting no checked exception, probably need updating. I still have to look at each one. A test should check that equivalence() reports equal for two equal objects and for two nulls, and not equal for one null against one non-null.